Importing a predefined block from a migration template fails when one of its interfaces has an empty or missing safety type. The block's own safety type already tolerates an empty value and keeps the default, but each interface's safety type goes straight through Safetytype.valueOf, so an empty string or null aborts the import. Interfaces should behave the same way as the block: with no safety type given, the interface keeps its existing default and the rest of its settings are still applied. A real but unknown safety type should still be reported as an error.

Right now, for each interface in the template, the importer reads the name, the negated flag, the category, the safety type and the data type. It builds the Safetytype with Safetytype.valueOf(iface.getSafetyType()) and no guard. The existing comment says this throws IllegalArgumentException when nothing matches, and that the block-level safety type has an empty check that this code lacks. An empty string therefore throws. A null probably throws too, from Enum.valueOf, so templates that leave the interface's safety type out cannot be imported.

I want to mirror the block's handling. I read the raw string first. If it is null or empty, I treat the safety type as absent and represent that as a null Safetytype. Otherwise I still call valueOf, so a misspelled value keeps failing loudly rather than being silently dropped. I prefer this to wrapping valueOf in a catch that falls back to a default, because that would hide bad template data. I also prefer it to picking some Safetytype constant as a substitute, because that would overwrite whatever default the block already gives the interface.

An absent safety type has to mean "don't touch", not "set to null". So in both the input branch (MBLOCK__INPUTS) and the output branch (MBLOCK__OUTPUTS), I add UpdateInputInterfaceSafetyTypeCommand or UpdateOutputInterfaceSafetyTypeCommand only when the Safetytype is non-null. The visible, category, type and negated commands stay unconditional, and the interface name is still removed from hiddenInputs or hiddenOutputs as before. The comment should also change to describe the new behaviour.

Tests should cover four cases on both an input and an output interface. An empty safety type imports cleanly and leaves the interface's original safety type unchanged. A null safety type does the same. A valid name such as an existing Safetytype constant is applied. An invalid name still throws IllegalArgumentException. The tests should also check that category, type, negation and visibility are still applied when the safety type is skipped.